When a rider opens a movie's trailer in landscape from the movie details screen, the trailer screen does not take over the whole display; the status bar stays visible. The trailer should open truly full screen, like a video player. When the movie has no trailer, the screen should still tell the rider "No trailer available".

The trailer screen, Step3b_VideoLandscape, is a plain AppCompatActivity that shows the poster and plays the trailer with ExoPlayer. Nothing marks it as a full-screen screen, so its window probably keeps the normal flags and the status bar stays. The project has a marker interface, com.norvebex.littlecabrider.base.FullScreenActivity. My guess is that some shared base code applies FLAG_FULLSCREEN to any activity that implements it; I still need to check how that hook is wired. Having the activity implement that interface reuses the same path as other screens, so I avoid a one-off window call inside onCreate.

The test in MovieTicketTest goes through the real flow. It marks the phone number as verified and starts Step1_Cinemas with ModuleID "MOVIES". It waits for the RUNNINGMOVIES_V1 reply, clicks the first movie card and then the first item in the dialog, and lands on Step3_MovieDetails. After GETMOVIESDETAILS it clicks imgFullScreen. It checks that the FLAG_FULLSCREEN bit is set in the trailer window's attributes, and that the latest toast reads "No trailer available". That covers the case where the details reply has no trailer, so the screen must not crash and must still give that message.